The yield screen for a harvest setting has two behaviours that no test pins down. Pausing and resuming the screen should not list the same yield rows again. Opening it for a setting that is not in the records should show an empty list instead of failing or showing another setting's rows. Both cases come up in normal use, as the screen is paused and resumed when the user switches apps and may receive setting codes that are stale. A test is wanted that fixes both behaviours in place.

YieldActivity takes its setting from extras: a sender marker for harvest settings, plus forest, block, harvest area and setting codes. The existing test opens it through the setting screen and checks the title and the three rows for KEA/B7/HA2 setting A. That test says nothing about the lifecycle. If the list is filled in onResume and adds to the rows already there, a pause and resume would double them. It also says nothing about a setting code with no matching record. I still need to look at where YieldActivity loads its data. If the list is rebuilt on every resume, it must be replaced rather than appended to, and an unknown setting must produce an empty result without throwing.

I'll write the test with Robolectric.buildActivity and an ActivityController. With that I can drive pause().resume() directly rather than going through navigation. I'll build one base Intent with the shared extras and copy it for setting "A" and for "Z". The test counts rows with IdentifyTest.rows. For the resume case it compares against the count taken before the pause, not a fixed number. That way the test pins only "no duplicates", and the first test keeps ownership of what the rows contain. For "Z" it asserts zero rows. MainActivityStartTest.start() runs first so the sample data is in place.